Every database-backed epass2 object with extended attributes carries the same boilerplate: the module, element, template tree and template tree node classes each repeat a dozen identical property methods, such as getProperty, setProperty and addCustomProperty, plus a lazy helper and a private field. The copies can drift apart, and every new extendable type has to paste them again. These classes should get their extended-attribute behaviour from one shared place, keyed by each class's object type id. Callers must see no change: the property methods keep their signatures and results, and equality and hashing by id keep working.

Today DBModule implements IModule and ICacheable directly. It keeps a private DBExtendableSupport myExtendable that a private extendable() method creates on first use, with EpassObjects.MODULE_TYPE_ID and myID. Twelve public methods forward to it: isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties. DBElement, DBTTNode and DBTmplTree hold the same forwarding code, each with its own type id.

The need is removing the duplication rather than fixing a behaviour bug. The only thing that differs between the copies is the type id. So I want a common superclass in the base database package that takes the type id in its constructor and owns the support object and the forwarders. Each class then calls super with its constant, such as MODULE_TYPE_ID, ELEMENT_TYPE_ID or TTNODE_TYPE_ID, and drops the field, the helper and the twelve methods. I prefer a superclass to a default-method interface or a composition helper that each class still exposes. The classes already share no other base, and a superclass can hold the lazily built state, which an interface cannot.

The constructor needs care. super(EpassObjects.MODULE_TYPE_ID) has to run before myID is assigned from row[0], so the base class cannot take the id at construction. It has to get the id lazily, probably through getID(), when the support object is first needed. This keeps the lazy timing of the old extendable(). I need to confirm that getID() on these classes is a plain field read with no side effects, so calling it from the base is harmless.

Hashing is the subtle part. I am dropping DBModule's hashCode, which folded the 64-bit id into an int, and keeping equals, which compares getID() against any IModule. That is only correct if the shared base supplies an id-based hashCode consistent with that equals. If it falls back to Object.hashCode, equal modules could hash differently, and any hash-based collection holding modules would misbehave. I need to check the base class for this before relying on it, and make sure DBElement gets the same treatment. toString still returns the label.

Other work follows from this. In each class, the imports of ITypeManager, DBExtendableSupport, ExtendAttributeException and IExtendAttribute go, and DBExtendableObject is imported. java.util.Iterator is dropped where nothing else uses it, as in DBElement. DBModule probably still needs it for other methods, so I will check before removing it there. The remaining extendable classes that are not in this set still need a look, so that the pattern ends up uniform. Any subclass or proxy, such as ModuleProxy, that relied on these methods being declared directly on the class should still compile through inheritance.

Tests should pin down that setting, reading, deleting and listing properties on a loaded module, element, tree and node behave as before. Properties must still be stored under the correct type id and object id, which catches a wrong constant passed to super. A test should also confirm that two separately loaded instances with the same id are equal and have equal hash codes. Adding and deleting custom properties, including the overload that takes an explicit id, and getAllCustomPropertiesCount should give the same results as before.